Several classes, SoloGameCreateTask among them, refer to the game creation type enum as WFGame$WFGameCreationType and import it under that name. That is not valid Java source for a nested type, so these files do not compile. They should use the ordinary nested-type reference, so the project builds and solo, daily challenge and friend game creation work as before.

SoloGameCreateTask imports com.meldelix.scramble.datamodel.WFGame$WFGameCreationType. It then uses that name twice when it builds a local solo game: once for the creation type string passed to the WFGame constructor (SoloMode.name()), and once for the type handed to finishGameInitializationAndGameCreate. The dollar form is a binary class name, and javac will not resolve it as a source reference to a member type. WFGame is referenced unqualified here, so it is probably in scope already through an existing import or the same package, and that needs a look. The fix is to drop the bad import and write WFGame.WFGameCreationType.SoloMode. I prefer this to adding a separate import of the nested type because it matches how the other files are being fixed. The enum constant and the values passed stay the same, so behaviour does not change.

The same pattern appears in DebugFragment, DailyChallengeManager, CreateGamesFragment and GameListFragment, including the setZTrackString call on the ServerType constant, and probably in further files. All of them need the same edit. A test only needs to check that the build succeeds and that a solo game is still created with the SoloMode creation type.